When an element is picked on a diagram, the model tree should select that element. When nothing is picked, it should select the model named in the selection's details, so the tree always follows the diagram. The drop check for moving a diagram also needs to test ownership against the element that owns the diagram. Showing an element should work from the element events the tree now handles.

The panel can already select a given element in the tree through `selectDiagram`, but diagram picks also carry a `SelectionDetails`. Callers need one entry point that takes both. It selects the picked element when there is one, otherwise the details, and does nothing when both are null, so `tree.selectElement` is never called with null. I am adding this as a new method rather than changing `selectDiagram`, because that method's existing callers only pass a single element.

`canEdit` currently tests `ElementUtils.isOwnedBy(dropOn, d.getDiagramContext())`. The question it needs to answer is whether the drop target already sits under the element that owns the diagram, so I am switching it to `d.getOwnerElement()`.

`showElement` takes a `ModelEvent`, but the tree list now reacts to `ElementEvent`, so I am changing its parameter to `ElementEvent`. Every caller of `showElement` still needs a look so it passes the new event type.

Tests should check that selection falls back to the details when the element is null, that the both-null case leaves the tree alone, and that `canEdit` uses the diagram's owner element for the ownership test.